The SenderConfig methods that ZeromqRuleReceiver implements have misleading names. getAddress actually fetches the customer pointcut from the master with retries. getName makes a single pointcut request. reload fetches switches. Callers such as CustomerPointCutTask and AspectLoader read as if they handle addresses and names. The interface should say what each call really does, so the code is easier to follow and harder to misuse.

In ZeromqRuleReceiver, getAddress loops up to MAX_ATTEMPTS times. Each pass logs, skips the request if the thread is interrupted, and calls getName. It returns the first non-null result and otherwise returns null. getName sends a request and returns the customer pointcut text, or null on a receive timeout. reload sends a SWITCH request on switchSocket and then calls receiveSwitch. None of this has anything to do with an address or a name. The loop variable "attemption" also reads oddly.

I'll rename the three methods without changing behaviour. getAddress becomes fetchCustomerPointcut, getName becomes requestCustomerPointcut, and reload becomes fetchSwitches. Local names change with them: attemption becomes attempt and address becomes pointcut. The retry count, the interrupt check and the null return stay exactly as they are. The SenderConfig interface has to change with the class. So do the callers: AspectLoader.loadCustomerPointcut, and CustomerPointCutTask, whose comment about calling reload before getName needs rewording. Any other SenderConfig implementations or mocks probably exist and still need a look. Tests should confirm that the retried fetch still gives up after MAX_ATTEMPTS null results and returns null when the thread is interrupted.